The launch-prompt consent test carries throwaway local variables for activities it only checks once, so it reads longer than the behaviour it covers. I want it tightened so the EEA consent-form rule is easier to follow, with the same coverage.

Today consentFormOnlyForUnknownStatusInEea opens several activities through fixture.open and stores each in a named local: outside, lookupFails and formFails. Each one is read exactly once, only to check whether consentForm is null. The names hint at scenarios, but the neighbouring lines already set those scenarios up: the ConsentInformation.testInEeaOrUnknown flag and the testStatus assignments. So the locals add lines without adding meaning. I will inline those three into direct assertNull and assertNotNull calls on the opened activity, and drop the blank lines that only separated them.

The locals that are used more than once stay as they are. known is passed to ConsentInformation.getInstance, and asked is checked after ConsentForm.testLoad is set. The order of the flag changes and the assertions must not move, because each fixture.open reads the static test state at that moment. This is a readability pass in the same spirit as the other test tidy-ups. The test should still pin down that a consent form appears only when the user is in the EEA and the consent status is UNKNOWN.